The bind method in ApplicationsAdapter is hard to read. Its parameters are named applicationViewHolder and i, and it pulls each item out as an untyped Object and then casts it to AppItem. The method should read clearly and use the item's real type, with the binding behaviour unchanged.

Right now onBindViewHolder takes applicationViewHolder and i. It fetches this.data.get(i) into an Object, null-checks it with the message "data[position]", then casts it to AppItem before calling bindApplication. The parameter names don't match the strings passed to the Intrinsics checks, which say "holder" and "data[position]". The Object-plus-cast pattern hides what the list contains. I'll rename the parameters to holder and position, and store the element directly in an AppItem local named item.

Dropping the cast only compiles if data is declared as a list of AppItem, so I need to check that declaration first. If it is raw or Object-typed, I'll have to change it or keep the cast. I'm keeping the null checks and their message strings as they are, so a null holder or element still fails the same way as before. A test should bind a known AppItem at a given position and confirm that bindApplication receives that exact item.